The mailbox ordering test in ServicesTest passes even when the newer message "Thư thứ hai" never appears in the inbox dialog. A missing message gives index -1, which counts as "before" any other index. The test should fail unless the second message is really shown ahead of the first.

Right now the check after opening dialogHomThu compares texts.indexOf("Thư thứ hai") against texts.indexOf("Thư thứ nhất") with a plain less-than. indexOf returns -1 when the string is absent, and -1 is smaller than any real position. So if the second message is missing, the assertion still passes and hides a real failure. I'll require the index of "Thư thứ hai" to be at least zero before comparing positions. That closes the gap: a missing second message now fails the test, and the ordering check stays as it was. If "Thư thứ nhất" is absent, its -1 already makes the comparison false, so the first message needs no separate guard.

I'll keep the single assertTrue with texts.toString() as the message, so a failure still prints the full list of dialog texts. The assertNotNull static import is unused in this file, so I'm dropping it as cleanup.